The binding classes call helpers from the project-local `adapters` and `resources` packages (`TextBindingAdapters`, `ContextDrawables`, `ColorStateListResolver`) to set text, drawables and tints. These should be replaced by the standard androidx data binding and appcompat equivalents, with the displayed content and behaviour left unchanged.

In EditBookBinding, the block guarded by dirty mask 0xa pushes bookAuthor into inputOne, bookDesc into inputTwo and bookName into inputSix through TextBindingAdapters.setText. That import is the only dependency this file has on the local `adapters` package. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value pairings. I use fully qualified names because the sibling bindings are being updated the same way, so the generated-style classes stay consistent. Then I drop the import. I keep the field mapping and the dirty-flag checks exactly as they are, since the comment notes that swapping these lines would swap the fields shown.

Elsewhere, drawables move to AppCompatResources.getDrawable, drawable-start goes to setDrawableStart, and color-to-tint goes to Converters.convertColorToColorStateList. Whether the `adapters` and `resources` classes can be deleted afterwards still needs a check for remaining callers. A test should bind a Book and assert that each input shows its author, description and name, including null values. The framework setText probably skips updates when the text is unchanged, so that case is also worth pinning down.